The user profile screens still treat user fields (name, email, phone, company, department, job title and description, rating) as bare strings and numbers. Now that the user entities carry dedicated wrapper types for these values, the profile view has to read through those types again. It also has to keep showing zero stars when the rate is missing.

Right now UserProfileFragment's render binds state.userInfo directly. It sets the rating bar from totallyRate?.toFloat() with a 0F fallback, and it passes userName, companyName, departmentName, email, phoneNumber, jobDescription and jobTitle straight into text views and setSecondaryText. The UserInfo fields are becoming value wrappers, so these assignments no longer compile. Each one has to unwrap the inner property: name, email, phone, title, desc, and rate for the rating.

Nullability stays as the model defines it. totallyRate is still optional, so I keep the safe call and the zero-star fallback through rate. jobDescription is optional too, so I pass jobDescription?.desc and setSecondaryText gets null when there is none. I unwrap at the binding site instead of adding display helpers, which matches what EditUserProfileFragment and JoinRequestView do. The repository wraps the id in UserId and unwraps userName for updateUserName. A test should check that a null rate shows 0 stars and a null description shows no secondary text.